The area list adapter in the personal module handles region-row clicks through a class borrowed from the home module's adapter package. That makes the personal module depend on the home module just for one click handler. The region click behaviour should stay exactly as it is, without that dependency.

Right now each bind of `AreaAdapter` builds a fresh `CountryRegionAdapter` from `item.crs`. It attaches an `AreaItemClickHandler(item, this)` imported from `com.renlaren.homemodule.home.adapter`. That import is the only link to home-module code here, and it couples `com.renlaren.personalmodule` to another feature module. I want the personal module to own its click handling.

The simplest route is to pass `setOnItemClickListener` a lambda that forwards the clicked adapter, view and position, along with the bound `item` and this outer adapter, to `onAreaItemClick`. I would rather not copy the whole handler class into this package. I expect `onAreaItemClick` is already reachable from this file, but I still need to confirm its signature matches that argument order.

Because the nested adapter is rebuilt on every bind, the lambda captures the current `item`, so a recycled row cannot click through with stale data. After this, I should check whether anything else in the personal module still needs the home-module dependency.

A test should confirm that tapping a region row passes the right `AreaBean` and position, and that the selection behaviour stays the same.